The AutoGG client mod loads its config and registers the autogg command, but nothing reacts to chat. So the mod never detects when a game ends and never sends "gg" on its own, and the auto part of the mod does nothing. It should respond to incoming chat messages.

Right now onInitializeClient gets the AutoggConfig singleton, starts maybeRefreshRemotePresetsAsync, and registers AutoggCommand through the command registration callback. Nothing listens to incoming chat, so end-of-game messages are never seen. I plan to add a ChatHandler class in a handler package with a static register() method that hooks into the client's chat-receive events. I'll call it once from the initializer, right after the config is obtained and the remote refresh is kicked off. That way the handler can read the config, and the preset list may still be loading when the first message arrives.

A static register call mirrors how the command is wired and avoids a second singleton. Edge cases: the handler has to tolerate presets that haven't loaded yet, and it must not react to its own outgoing "gg" and loop. A test should check that a matching end-of-game message triggers exactly one send and that ordinary chat triggers none.